Once a character is on the map, the game screen ignores the player. The arrow keys and fire do nothing, taps do nothing, and the people and monsters on the map never move or change. The camera also stays put. The player should be able to walk a tile at a time with the arrows and walk to a point by tapping the ground. A tap on an actor should select it, and fire (or a second tap on the selected actor) should attack it. Everything on the map should keep moving, and the view should follow the player. Without this the map can't be played.

Right now GameScreen.update only advances the effect lists (Effects.active, Effects.queued and the screen's own effects). Nothing reads the keys or the pointer. The player and the actors in Game.world.entities never get an update call, and nothing moves the camera. So the map the server sends is only a picture.

I'll give update a private handleInput step. It runs only while Game.currentScreen is this screen, so a dialog on top keeps its own input. Keys 2, 8, 4 and 6 each walk one tile, and 5 attacks. I'll use an if/else chain so that only one key action runs per frame. A released pointer, with the pointer active, is turned into world coordinates with panX and panY. Tapping empty ground sets a move target. Tapping the current target attacks it, and tapping any other actor makes it the target. The attack itself goes in a public attack method. It checks that the target is a live Session the player can attack, then turns the player toward it, sends a select packet and plays the swing effect. The damage shown comes from the server's reply, which the packet handler deals with.

After input, update advances the player and every entity. It walks the list backwards so that finished actors can be removed in place. Then it centres pendingX and pendingY on the player and calls Game.world.scroll. Tests should check these things: arrow presses change the position the server records by exactly one World.TILE, a tap on the ground walks to the tapped point, and a tap on a monster makes it currentTarget. Fire should also lower its hp by the amount the server reports, and once the monster is dead, fire should do nothing more.